On the create-big-brother screen, tapping the game account row or the game role row does not reliably bring up the keyboard for the matching text field. Tapping a row should focus its field and open the soft keyboard so the user can start typing right away.

Right now the click handler for big_brother1_layout_account and big_brother1_layout_id gets the InputMethodManager and calls showSoftInput on edi_name or edi_id. It passes the current text length as the second argument. That argument is a flags bitmask, not a cursor position, so whatever the text length happens to be gets sent as flags. The real problem, though, is that the field is never focused first. showSoftInput usually does nothing when the target view is not the focused view, so tapping the row leaves the keyboard closed.

My fix is to call requestFocus on the EditText first and then call showSoftInput with 0 for the flags. Both rows need the same change. I am not changing cursor placement, because the old code never actually set it. To test it: tap each row, with the field empty and with text already in it. Each time, that row's field should take focus and the keyboard should appear.